Every string-reversal helper in ArrayStringUtils4 (reverseString1 through reverseString6, and the similar helpers in the other utility classes) builds a second reversed copy of its input and then throws it away. This extra reversal wastes time and memory on every call. It also makes readers wonder whether it is meant to do something. Each helper should do exactly one reversal and return the same result it returns today.

In each reverseString variant here, the method builds a StringBuilder from str and reverses it into the local reversedN variable. The value it returns comes from that builder. The next statement, `new StringBuilder(str).reverse().toString()`, builds a fresh builder from the same input, reverses it, turns it into a String and drops the result. The comment above it says plainly that the result is unused. The statement touches no field or other state, so it does nothing the caller can see except cost an extra allocation and a pass over the string. I remove the statement and its comment and leave the surviving reversal as it is. I don't want to fold the two into one expression, because keeping the change small keeps the review easy. The same discarded line appears in the sibling helper classes, so I clear all of those together, and any class not yet covered still needs a look.

Three edge cases matter. A null str already throws NullPointerException from the first StringBuilder constructor, so dropping the second one leaves null behaviour the same. Empty strings and surrogate pairs go through only the remaining reversal, so their output does not change either. Tests should pin down that "abc" gives "cba", that an empty string gives an empty string, that a surrogate pair keeps its order, and that null still throws NullPointerException.